Picking an overlay image breaks now that the image-overlay preference's category is no longer on the overlays screen. The task still looks that preference up to set its path. The chosen image should still be saved as the overlay image even though the preference is absent.

Right now ImageOverlayTask, once the short in pair.first is positive, calls fragment.findPreference with the PREF_IMAGE_OVERLAY_IMAGE key. It casts the result to PreferenceImageOverlay and calls setImagePath with the picked URI. With the category removed from the screen, that lookup probably returns null, and the setImagePath call then throws. The value I actually need is just the stored string under that key. PreferenceImageOverlay persists the path under PREF_IMAGE_OVERLAY_IMAGE, so I can write the string straight into the default SharedPreferences, using the fragment's activity as context. This is simpler than restoring the preference or guarding against null, because either of those would still drop the user's pick. I use apply() rather than commit() because nothing here needs the write to be synchronous.

I still need to confirm that PreferenceImageOverlay really reads and writes the default shared preferences under that exact key. If it doesn't, readers of the overlay would miss the new value. The ".thumb" file written earlier stays as it is. getActivity() could be null if the fragment is detached by the time the task finishes, which is worth checking. A test should pick an image and then assert that the default preferences hold the URI under that key, with no crash.